Two P2P subcommands, the route one and the point-facing one, misbehave when the command source is not a player, such as the console or a command block. They should fail cleanly with a normal command error instead of breaking partway.

Both handlers get the player with `command.getSource().m_230896_()` and use the result straight away. The point handler calls `sp.m_7618_` and `sp.m_20186_()` on it to turn the player toward the parsed X and Z. As far as I can tell, that accessor returns null when the source has no player rather than refusing. A console or command-block run would then probably hit a null dereference, not a command error. The other accessor on the source, `m_81375_`, appears to throw a checked command exception for non-player sources. Brigadier reports that as an ordinary failure message.

I prefer swapping the accessor over adding a null check in each lambda. The same accessor swap covers both handlers, and the failure goes through the usual command-error path. Nothing outside these two calls changes, so I still need to check that the surrounding lambdas can propagate the checked exception. I also want to look for any other command that fetches the player the same way. A test should run both subcommands from a non-player source and expect a command failure, not a crash. It should also run them as a player and expect unchanged behaviour.